The dev tools list helper that renders each row no longer fits the rest of the dev tools screen. Its argument names, item type names and toggle callback shape do not match the switch row and header composables. The screen is moving to per-category lists, so switch and text items must render again and toggles must reach the handler with the right item and its new value.

DevToolItemListContent picks a row for each index with an exhaustive when over the item kinds. Today it passes data = item to DevToolSwitchRow and DevToolHeader, but both composables take a devTool parameter. It also stores itemContent as (Boolean, DevToolItem) -> Unit, while DevToolSwitchRow expects onToggle as an (item, Boolean) callback typed to the switch item. So neither the named arguments nor the callback type line up. Since the model types are now SwitchDevTool and TextDevTool, I match this helper to them: I rename the branches, pass devTool = item, and retype itemContent to (DevToolItem.SwitchDevTool, Boolean) -> Unit so it can be handed straight to onToggle. I keep the callback narrow instead of using a general DevToolItem, because only switch rows toggle.

Whoever builds this helper, probably the lambda DevToolsList now calls, needs a look so its toggle handler uses the new parameter order. A test should check that toggling a switch row calls the handler with that exact item and the new checked value, and that text items render as headers.